The random changer can land on a state index that is out of range. This happens when the current state equals the total number of states, and when entries per state is larger than the number of states. The current state should always stay below totalStates, so that selection never points past the last state.

The clamp only resets currentState to 0 when totalStates < currentState. That lets currentState equal totalStates, which is one past the last valid index. The condition needs to be <=, and its comment must say the same.

The randomizer has a subtler fault. step is totalStates/entriesPerState. When entriesPerState is larger than totalStates, integer division gives 0. Every pass then adds exactly 1, and the result is entriesPerState-1, which can exceed totalStates-1. I could clamp or wrap the result afterwards, but that skews the distribution. Instead I cap the number of passes at min(entriesPerState, totalStates). With that cap, step is always at least 1 and the maximum index, -1 + passes*step, stays below totalStates. The worked-example comment has to refer to passes rather than entriesPerState. A test should pin down two things. First, currentState equal to totalStates must reset to 0. Second, with entriesPerState greater than totalStates, every generated index must fall in 0..totalStates-1 over many draws.